Cookies that a JSP page sets come out as "Set-Cookie:" lines inside the response stream's header block, which is the wrong place for them. The bus expects them in the response envelope as a setCookie entry carrying the name and value. Pages should be able to set a cookie and have it reach the client through the envelope. The response tests should also be brought back in line with what the standalone response now writes.

Right now StandaloneHttpServletResponse keeps its own list of cookies. reset() clears that list, and writeHeaders emits each cookie after the ordinary headers, using cookieToHeader to build the Expires, Path, Domain and Secure parts. So a cookie sits in the same text block as Content-Type and never reaches the place the bus reads cookies from. I want addCookie to hand each cookie straight to the response envelope through the request's message context. The local list, the Set-Cookie lines and cookieToHeader then all go away, and writeHeaders only writes the content type and the headers. I'm not going to write a cookie to both places, because then a client could receive it twice. One consequence: because the cookie leaves the response immediately, reset() can no longer take it back. I need to check that nothing depends on that.

For tests, DispatcherJSPDriverTest should send a request with lang=fr. It should then assert that the envelope's setCookie element has name "lang" and value "fr". In ResponseStreamTest, I'm dropping the Expires date header from the early-commit case so that it compares against the PLAIN header block. I'm also dropping the status-with-boundary test from this file. The now-unused assertNotNull import goes with it. The small dead-code cleanups in ViewMeta and PagesMeta can go alongside.